In the paper detail screen, the answer array can hold empty slots for questions that have not been answered yet. Today several code paths assume every slot is filled. Checking whether any answer exists, building a new answer from the previous one, and serializing answers to the JSON-like string all crash on those gaps. Unanswered questions should simply be skipped or defaulted, so the screen and the submission keep working.

The `answers` array in PaperDetailDataManager is read in three places that dereference each element directly. The any-answer check reads `answers[i].choice`. `createAnswer` copies `answers[quesIdx].score` and `.remark` into the new PaperAnswer. The serializer appends `answers[i].id`, `judge` and `during` for every index. Any null slot, probably from a question the user has not reached, throws a NullPointerException. The fix is local guarding. In the check loop, a null entry counts as "no answer". In `createAnswer`, I keep the previous entry in a local and fall back to score 0 and an empty remark when it is missing, which keeps the constructor call otherwise the same.

The serializer needs more than a skip. It currently decides on the trailing comma by comparing `i` to `answers.length - 1`. If I only skip nulls, a null last element leaves a dangling comma, while a null first element leaves no stray comma. So I drop the index-based separator and write a comma before each entry whenever the builder already holds more than the opening brace. Tests should cover these cases: an all-null array gives "{}", the any-answer check returns false with nulls mixed in, nulls at the first, middle and last positions produce valid comma placement, and `createAnswer` on a null slot yields score 0 and an empty remark.